The shared editor state read by the drag and resize touch listeners uses meaningless field names: two booleans called flag1 and flag2 and two ints called valueA and valueB. Anyone reading the corner-handle code has to work out from context that one flag means "a finger is down", the other means "this gesture has moved something", and the two ints are where the finger grabbed the touched view. This slows review and invites mistakes. The fields should have names that say what they hold, used the same way in every listener, with no change to drag or resize behaviour.

This listener handles the top-right corner handle in two cases: when an object is selected and when a table is selected. Both branches look the same. On ACTION_DOWN it sets flag1 true and flag2 false. On ACTION_UP it clears flag1 and leaves flag2 as it was, then falls through into the CANCEL and OUTSIDE cases. On a move it converts raw coordinates into the canvas frame. It accepts the move only if x minus valueA is greater than handleTopLeftParams.leftMargin and y minus valueB is less than handleBottomLeftParams.topMargin. If so, it places handleTopRightParams at those offsets, lines the other handles and the item's size up with it, and sets flag2 true. Otherwise it returns false. At the end the method returns flag2.

The fields themselves are fine. The problem is their names. flag1 tracks whether a finger is down, flag2 records whether this gesture has applied a move, and valueA and valueB hold the grab point inside the touched view. That grab point is subtracted so the handle keeps its position under the finger instead of jumping its corner to it. This listener only reads valueA and valueB; the DOWN handlers in the other listeners appear to be what fill them from getX and getY. None of that can be seen from the names. I plan to rename them to isTouching, isDragging, grabOffsetX and grabOffsetY. These say what each field holds, and the existing comments about the return value and about UP "leaving dragging as it was" will then read naturally.

The code suggests other cleanups: the UP branch's if/else, which assigns isDragging its own value, and the two orientation branches, which place the handle identically. I am leaving both as they are. Folding them in would mix behaviour-neutral edits into a rename and make the change harder to check line by line. A pure rename can be reviewed by confirming that every old name maps to exactly one new name and that nothing else moves. I also keep the same field on the owner rather than adding accessors. Every listener already reaches into the owner directly, so changing that pattern is a separate job.

Because these are fields on a shared owner, the rename cannot stop at this file. The owner class's declarations must change. DragTouchListener, TableDragListener and ObjetoTouchListener read and write the same four fields and must change in the same step, or the build breaks. I still need to search the whole project for any other reader of flag1, flag2, valueA or valueB, including the owner's own methods and any reset code, so that none is left behind. I will also check that no other field on the owner is already called isTouching, isDragging or grabOffsetX/Y.

The edge cases to keep stable are the ones the names now describe. A tap with no move must still return false on UP, so the view's own handling runs. Once a move is applied, later events must keep returning true. A refused move must return false and leave every handle margin and layout param untouched. In the table branch the label must still receive the same params as the image. All of this holds as long as each access maps one-to-one.

For tests, I want a DOWN followed by a MOVE inside the limits to place handleTopRightParams at the raw position minus the canvas location minus the grab offset, and to return true. A MOVE that fails either comparison should return false with the margins unchanged. A DOWN followed directly by UP should return false. Running these for both the object and the table branch pins down that the rename changes nothing.